The shop detail tests start Food_ShopDetail from intents they build themselves: merchant view answers fetched by hand, and hand-built takeout extras. They never go the way a user does, so they cannot catch a broken hand-off from the dine-in list to the shop, or from the shop's takeout button to the takeout list. Each test should reach its screen the way a user would: tap the merchant row in the dine-in list, then the shop's buttons. The suite should also check that the phone button dials the number the shop shows.

Right now setUp starts the server and also calls MerchantListTest.start(). The static helper open(String merchantId) then posts ih.xdining.merchant.view for that id and puts the answer into a "jsonData" extra, which is what MerchantsCallback is assumed to do. The takeout test goes further from the app. It builds the Food_DistributionShopList intent by hand with merchantId, merchantName and merchantImg. If the app changes the keys it sends, or the extras the shop detail passes on, these tests keep passing even though the real flow is broken. That is the gap I want to close.

My plan is to drive the real list. MerchantListTest.restaurants() probably gives me the dine-in list activity with its resList pull-to-refresh view. From it I take the refreshable ListView and call performItemClick. The position must be getHeaderViewsCount() plus the row, because the pull-to-refresh list adds headers and row 0 of the data is not child 0. After the click, the request runs and the callback starts the shop. TestApp.waitForStarted() hands me that started intent, and I launch Food_ShopDetail with it. Row 0 is m1 and row 1 is m2, and the signature becomes open(int row). I make it public because other test classes will reuse it. The ActivityDetailTest map test and OrderFoodTest.menu both want to start from m1's shop detail. Since restaurants() presumably does its own start, the extra MerchantListTest.start() in setUp should go.

I also looked at a cheaper option: keep building the intent but check the extra keys against constants. That still skips the callback, which is where the real hand-off happens, so I drop it. For the takeout test, I tap outtakeBtn on the shop opened with open(0) and launch Food_DistributionShopList from the intent that tap produces. That covers the extras the shop really passes. The m2 test still checks that outtakeBtn is GONE, now on open(1).

The edge cases are mostly timing and order. waitForStarted has to catch the activity started by the callback, not something started earlier, so the click has to come just before it. The header offset matters too. If I left it out, the click would hit the wrong row, or a header, and silently test the wrong merchant. OrderFoodTest hits a side effect: once open(0) finishes, the user is signed out until the main screen signs them in again. It has to wait for PrefsUtil's user info to stop being "___no_data___" before it taps menuBtn. That lives in the other test, but it means open() itself should not hide that wait.

For new coverage, I tap phoneBtn through MerchantListTest.tap and check that the intent data is exactly "tel:4000000000", the service number the fixture shop shows. The existing checks stay as they are: five adapter items, the chef list title, and the menu intent with merchantName "小付咖啡". They now have to hold for a shop reached through the real list.